When someone types quickly in a suggestion field, older suggestion requests keep running next to newer ones. They all post to the same LiveData, so a slow stale response can land after a fresh one and replace it. The list then shows results for an earlier keyword. Both keyword suggestions and location suggestions should show only the results of the most recent request.

Right now `getSuggestions` and `getLocationSuggestions` each call `viewModelScope.launch` every time they run. The coroutine collects the use case's flow and calls `postValue` on `_getSuggestions` or `_getLocationSuggestions`. The launched coroutine is never stored, so earlier collections run to completion alongside later ones. Because every emission goes to the same LiveData, ordering is decided by whichever network response arrives last, not by which keyword was typed last. The existing comment says this directly: each call starts its own collection, and all post to the same LiveData. Debouncing in the UI would cut how often this happens, but responses could still come back out of order. A `flatMapLatest` pipeline would need a keyword flow that the view model doesn't have. The simplest fix is to keep one `Job` per stream, cancel it first, and then assign the new launch to it.

The two streams stay separate. Starting a location search must not cancel a keyword search, and the reverse holds too, so I need two fields: `suggestionsJob` and `locationSuggestionsJob`. Cancelling a null job on the first call is harmless. One edge case is that a value posted just before cancellation may still be delivered. After that, the newer collection's emissions overwrite it. I'll update the comment in `getSuggestions` to match the new behaviour. A test should start two calls with a slow first flow and a fast second flow, then check that only the second call's values reach the LiveData. It should also check that calls on one stream leave the other stream's job running.